The contact list adapter is out of step with the shared click listener and the regenerated row binding. It still refers to ContactItemClickListener and tvTitle, so it no longer compiles. Tapping a contact row must still send that row's whole map to the listener with code 0.

ContactAdapter builds one row per contact map. It shows String.valueOf(map.get("NAME")), which means a missing or null name appears as "null". It then puts a ContactItemClickListener on binding.c with code 0, the holder and the map. Across the project the per-adapter listener classes are being folded into shared ones: AssetAdapter now uses MainMenuClickListener. The row layout ids are also being renamed, so the binding probably exposes titleView now and no longer tvTitle. My plan is to switch the import and the constructor call to ListClickListener, keeping the same (code, holder, map) arguments, and to set the text on titleView. I am not rewriting the listener logic inside the adapter; the aim is to stay in line with the shared class.

I still need to check that ListClickListener has a constructor that takes (int, holder, Map) and that it handles code 0 the way the old listener did. I also need to confirm that the layout really renames the title view. A test should bind a row and check two things: a map without a NAME entry shows "null", and a tap sends the same map with code 0.